On the return-officer list, where the supervisor assigns a pending invoice, tapping the call button does not call the merchant. It only checks or asks for microphone permission, and then nothing happens, even once permission is granted. The supervisor should be able to call the invoice's merchant from this screen before assigning the invoice, the same way officers already call from their screens. After confirming, the dialer should open with the right number.

Right now the call handler in RSReturnOfficerListActivity asks for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS only when they are missing. When they are already granted, the if block just ends and nothing follows. onRequestPermissionsResult is similar: on denial it shows "Microphone permission not granted", and on grant it returns without doing anything. callMerchant(sipCallVendor) already exists, but no path reaches it with a vendor. The missing piece is the SIP vendor, which has to come from the server. I could hard-code it or read it from somewhere local, but the officer screens already ask the API for it. So I'll route the request through the presenter the same way.

ReturnChallanContract's presenter gets getVendorName(). ReturnChallanPresenter subscribes to apiHelper.getVendorName(), shows the loading indicator, hides it on success or error, and sends errors to handleApiError. The view gets an onVendorNameResponse callback with an empty default, so other screens on this contract don't have to implement it. This activity overrides it to call callMerchant with the response's sipCallVendor. The activity asks for the vendor in both places permission ends up granted: in the else branch when permission is already present, and in the else branch of the permission result. A denial still only shows the error.

The test should grant both permissions, tap btnCall, confirm the dialog that probably comes from callMerchant, and check that the next started activity is the dialer with PHONE_NO "01811000001". After that, the existing assign-to-officer steps should still pass on the same screen.